Natural mob spawns in the chaos mod are never randomized: a pig that spawns is always a pig. Naturally spawned mobs should instead appear as random other mobs in the same spot and facing. Users need a config option, randomizeMobs, to turn this off.

The mod already randomizes things like block drops, but natural spawning simply adds whatever mob NaturalSpawner picked. I plan to hook NaturalSpawner.spawnCategoryForPosition with a ModifyArg on the addFreshEntityWithPassengers call. There the mob has already been created and placed, so I can hand it to Randomizer.mob along with its level and get back a replacement that keeps the position and rotation. I prefer this to cancelling the spawn and spawning something new, because that would skip the placement already done. I read ChaosConfig on every call so that flipping randomizeMobs applies to later spawns without a restart. Non-Mob entities such as armor stands have to pass through unchanged.

The test console probably needs its spawn command routed through the same path, and the config needs the new randomizeMobs flag. The test spawns an armor stand, which must stay an armor stand. It then spawns twenty pigs. Each result must be a pig, zombie or skeleton at 0.5 64.0 0.5. At least one result must be no pig and must face something other than 0.0. With randomizeMobs false, a pig must stay a pig.